The response-handling transformer, and the repositories that use it, are written against unreadable single-letter RxJava names such as g.a.i0, p0 and o0, and calls like a(), b() and c(). Nobody can tell what they do or keep them building against the real RxJava 2 API. The networking layer should speak plain RxJava 2 (Single, SingleTransformer, named operators) so that it is readable and maintainable.

At present ResponseTransformer implements p0<ApiResponse<T>, T>, and its single method a(i0) subscribes on one scheduler, maps through ResponseMapper, and observes on another. The names reveal nothing. From the shape I read them as subscribeOn to the io scheduler, then flatMap with ResponseMapper, then observeOn the Android main thread. I'm rewriting it as SingleTransformer with apply(Single) returning SingleSource. I'm not building a new chain; I'm renaming the one already there. Callers move from .a(ResponseTransformer.forType(...)) to .compose(...). DeviceRepository, UserRepository and the new BlogApi follow that convention, so the rest of the callers probably need a look as well.

I also want each cached instance to record the Type it was created for. forType stores the Type on the transformer when it first creates it, so the mapper can probably deserialize generic payloads such as TypeToken lists. The edge case is the cache itself: instances are keyed by Type, so two requests for the same TypeToken type must share one transformer carrying that type. A test should check that forType returns the same instance with its type set. It should also check that apply emits the mapped value on the main thread and passes errors through.